The next-word prediction code, and several other places in the keyboard app, still go through our own ListUtils helpers for plain list work: taking the first N items, copying to a list, removing duplicates, sorting, index lookup and set conversion. The Kotlin standard library already does each of these, so the in-house versions are duplicated code that has to be kept in step and checked separately. Those call sites should use the standard library instead, with no visible change to the suggestions: same order, same deduplication, same cap at the configured maximum.

Today NextWordPredictor builds its suggestion list in several stages. A first pass collects WordPredictModel entries for the current context, filters them through ListUtils.applyRule with RuleFunction(24), removes duplicates, copies to a list, keeps the first SuggestionSettings.maxSuggestions and maps them to their predicted words. If that leaves room, a second pass does the same with RuleFunction(25) across any time bucket. The merged words are deduplicated again, and later stages take from rule-filtered items (RuleFunction(23)) and from dictionary terms, capped by how much room remains. Every trim, copy and dedupe step goes through ListUtils.takeFirst, ListUtils.toList or ListUtils.distinct.

None of these helpers does anything the standard library doesn't. CollectionsKt.take, CollectionsKt.toList and CollectionsKt.distinct cover them directly, and CollectionsKt is already imported and used in this file for collectionSizeOrDefault. Keeping a parallel set of wrappers means every reader has to check what the local version really does, and any small difference in behaviour becomes a source of bugs. I'm leaving ListUtils.applyRule alone. It carries the rule-function filtering, which is our own logic and not a generic list operation, so it stays where it is.

I'm swapping call sites one for one rather than rewriting the pipelines, for example into a single chained stream, because the goal is zero behaviour change. A structural rewrite would make it much harder to confirm that ordering and capping stay the same. The same approach goes to the other users. WordSuggestionIndex uses toSet, LoadStickersLambda, BaseActivity and CoolFontsScrollListener use toList, GifBindAction uses take, NativeAdPaywallTask uses sortedWith, and the adapters use indexOf. Where ListUtils is no longer referenced, its import goes. Whether ListUtils itself can then be trimmed depends on remaining callers, which I still need to check.

There are semantic details to confirm. Kotlin's distinct keeps the first occurrence and preserves order, which matters here because suggestion rank is positional. I should check that ListUtils.distinct behaved the same way. Kotlin's toList always gives back a separate list. BaseActivity's comment relies on dismissing dialogs from a copy, so that holds. The results may be read-only singletons or empty lists, though. In this file the returned lists are only read or passed to addAll, never mutated, so that is fine. The riskiest point is take with a negative count: CollectionsKt.take throws IllegalArgumentException. The dictionary stage passes maxSuggestions minus arrayList.size(). If arrayList can ever hold more than maxSuggestions at that point, this would now throw, where takeFirst may have returned an empty list. I need to check what takeFirst did with negatives and whether the earlier code guarantees the list stays within the limit.

indexOf in the adapters returns -1 when the item is missing, the same as the usual contract. I should still confirm that indexOfItem and ListUtils.indexOf returned the same value, since it goes straight into notifyItemChanged.

A test should pin the predictor's output for a fixed history. The first pass must be capped at maxSuggestions with duplicates removed and first-seen order kept. The second pass must only fill the remaining room. The final merged list must have no repeats. The dictionary fallback must be tried with a list already at or near the limit, which covers the zero and possibly negative remaining-count case. One adapter test that the correct position is refreshed, including the not-found case, would cover the indexOf swap.